The attach-state listener helper in the view-binding utilities swaps listeners through an unclear `setImageProcessingEnabled.aaO_` call. It should use the standard data-binding listener tracking, so that the old listener is reliably found and removed and the code reads clearly to maintainers.

Today the helper builds a `View.OnAttachStateChangeListener` and asks `setImageProcessingEnabled.aaO_(view, val, getFieldNames.getObbDir.addStatesFromChildren)` for the previous one. It then removes that previous listener from the view when it is not null. What `aaO_` does is unclear from its name. Its shape, though, is view, new listener and a resource id used as a tag key, returning the prior value, which matches `ListenerUtil.trackListener` from `androidx.databinding.adapters`. So I call that directly and import it. The resource id and the null check stay as they are. A null listener still clears the tracked entry and returns whatever was stored before.

Other files in this set make the same move toward the real AndroidX and Material types, such as `ViewCompat`, `DrawableCompat`, `AppCompatResources` and `ContentViewCallback`. Nothing else in this file has to change. A test should check that setting a listener twice removes the first one from the view. It should also check that setting null detaches the last one.